The enqueue-constraint check in SharedUtils does not build. It declares the DAO from `workSpecDao()` with a type named `WorkSpecQueries`, and then reads a `database` field that the DAO does not expose. The check limits how many content-URI trigger workers can be active, so it needs to compile and keep counting stored trigger specs against the same WorkDatabase.

Today, when an enqueue adds at least one trigger worker, the code calls `workSpecDao()` on the receiver and stores the result in a variable typed `WorkSpecQueries`. It then reads `workSpecDao.database` to run a raw COUNT query over workspec rows that have non-empty `content_uri_triggers` and a state not in 2, 3 or 5. `workSpecDao()` hands back a `WorkSpecDao`. The database field lives on the generated implementation and is private there, so the type does not match and the field read does not compile. I'll import `androidx.work.impl.model.WorkSpecDao` and declare the variable with that type.

For the database, the dao was obtained from `$this$enforceEnqueueConstraints`, which is already the WorkDatabase. So I'll use that receiver directly instead of adding an accessor or casting to the implementation class. It is the same database, so the assertion, the query and the cursor handling stay as they are. The `getClass()` null check on the dao is left alone. Other places that use `WorkSpecQueries` probably need the same change. A test should enqueue trigger workers, with some stored specs in excluded states, and confirm that only active trigger specs are counted.